The permission request code calls library helpers by short, unclear names such as `a`, `f` and `C`. It also reads the permission's Android name through a field that no longer matches how the permission type exposes it. The code is hard to follow, and it does not line up with the documented Kotlin collection, AndroidX fragment and back-press APIs it relies on. Please make it use the public, documented names and the permission type's current field, so it reads clearly and builds against those libraries. Permission requests, consent grouping and fragment reuse must behave exactly as they do now.

The request flow in `PermissionsApiImpl` works in four steps. First it gathers every permission covered by any `ConsentRequest` into `collectiveConsentRequired`. Next it pairs each permission with every consent request that `SetFilters.collectMatching` returns. Then it checks each `PermissionType` against the system, reporting a grant when `ContextCompat.checkSelfPermission` returns zero and otherwise asking `PackageManager.isPermissionRevokedByPolicy`. Finally it splits the results into granted and revoked lists and looks up a headless `PermissionsFragment` by the tag "PermissionsApiImpl" so it can reuse it. The logic is sound. The problem is that the calls go through names that are unclear and do not match the libraries' public API: `CollectionsKt.a`, `CollectionsKt.f`, `supportFragmentManager.C`. The permission's Android name is read from `manifestName`.

I map each opaque call to the documented function it stands for. `CollectionsKt.a(target, source)` appends an iterable into a list, which is `CollectionsKt.addAll`. `CollectionsKt.f(iterable)` only sizes a new `ArrayList`, which is `collectionSizeOrDefault`. Its public form takes an explicit default, so I pass 10 each time. `FragmentManager.C(tag)` is `findFragmentByTag`. The back handler in another file calls the dispatcher's `a(owner, callback)`, which becomes `addCallback` with the same lifecycle owner and callback. I could leave the calls alone and add comments, but that would not help the code build against the real library signatures, and comments would drift. Using the real names keeps behaviour identical and needs no wrapper layer of my own.

For the permission field, the permission type now probably exposes its Android name as `permissionName` rather than `manifestName`. Both places that hand the name to the system read it, `checkSelfPermission` and `isPermissionRevokedByPolicy`, so both have to move together. I still need to confirm the field's new name in the permission type itself. I also need to check that no other reader of `manifestName` remains elsewhere in the project.

There are a few edge cases to confirm. `collectionSizeOrDefault` returns the real size when the iterable is a `Collection` and the default otherwise. The value only sets the initial capacity, so list contents do not change even if `collectMatching` returns a plain iterable. `findFragmentByTag` returns null when no fragment is registered under the tag, and the existing `instanceof PermissionsFragment` check already turns null into a fresh fragment. `addAll` into `consentPairs` keeps insertion order, and the later grouping depends on first-seen order to keep the sheets stable, so that ordering has to hold. The back-press registration still needs an attached activity and a created view, as the existing comment says, because `requireActivity` and `getViewLifecycleOwner` throw otherwise.

A test should pin down behaviour rather than names. An already-granted permission comes back as `PermissionGranted` with no prompt. A policy-revoked permission lands in the revoked list. A permission matched by two consent requests yields two pairs, in a stable order. Two requests in a row leave exactly one fragment tagged "PermissionsApiImpl". A back-press test should confirm the callback fires only while the fragment's view lifecycle is active.